The contact detail screen's fields have names that don't say what they hold. The field called streetKey holds the street list JSON itself, not a key, and a comment is needed to warn readers. addressLoader removes contacts. addCallback handles delete results. nameLoader and nameCallback fetch and receive the opened-cities list. The contact manager screen has a similar mismatch, where a field named after loading contact details actually removes contacts. Rename these so each name matches its role and the two screens use the same name for the same task. Behaviour must not change.

Today the detail activity keeps the raw street list JSON in a String called streetKey. ContactAreaCallback fills it from the response when step is 2. The same callback also writes it into the area-info SharedPreferences under areaCode. loadStreets then parses it with RegionJsonParser and needs a comment explaining that it is not a key. The other fields are misnamed in the same way. addressLoader is a ContactRemove. addCallback is a ContactDeleteCallback. nameLoader is an OpenedCitiesRequest, and it reports to nameCallback, which is a ContactCitySelectCallback. Anyone reading the delete confirm listener sees addressLoader.removeContact(addCallback, ...), and that reads like an add going through an address loader.

The names should say what the objects are, so I'm renaming them. streetKey becomes streetJson, and the warning comment in loadStreets can go. addressLoader becomes contactRemoveTask. addCallback becomes deleteCallback. nameLoader becomes openedCitiesRequest, and nameCallback becomes cityListCallback. The method names selectName, selectArea and selectStreet carry a similar vagueness, but I'll leave them alone and limit this to the fields. The step comment in selectName mentions nameCallback, so it needs updating to the new callback name. contactRemoveTask matches the existing contactAddTask and contactModifyTask. In the contact manager activity, contactDetailLoader is also a ContactRemove, and ContactDeleteConfirmListener already passes deleteCallback to it. I'll rename that one to contactRemoveTask too, so both screens read the same way.

Apart from the private nameLoader, these fields are package-private and are used from helper classes, so every reference has to move with them. ContactAreaCallback writes streetJson and uses it when saving preferences. ContactDeleteConfirmListener2 uses the remove task and delete callback, and its comment mentions addCallback, so that comment changes as well. ContactDeleteConfirmListener uses the manager's field. Other references probably exist in further callbacks such as ContactCitySelectCallback or the step handling, and those still need a search before the compiler confirms nothing was missed. The SharedPreferences key is areaCode, not the field name, so stored data is unaffected.

Nothing functional changes, so a test should pin behaviour rather than names. Deleting a contact from either screen should still reach ContactRemove with the same id and report to ContactDeleteCallback. Selecting a street should fetch with areaCode as the parent when no street JSON is loaded yet. The fetched JSON should be cached under areaCode and then parsed into streetNames and streetCodes. City selection should still set step before the request.